The login dialog code is hard to read and maintain. Metadata helpers are spelled "Mate" instead of "Meta". A local variable in the one-key check shadows the dialog's own context field, and a comment exists only to warn about it. There are redundant ternaries, empty if-bodies, an if/else whose branches do the same thing, a pointless trailing return, a branch in the button setup that is probably never reached, and back-button flags with garbled names. I want this cleaned up without changing what users see or how login routing behaves, so that later fixes are less error-prone.

The dialog reads several login settings from manifest metadata through CommonUtils helpers whose names say "Mate" instead of "Meta". checkOneKeyUseful declares a local Context named mContext, set to the application context, which shadows the dialog field of the same name. The javadoc has to warn readers about this. The same method computes isVirtual and isoenKeyParamsEmpty with "cond ? true : false", which is just cond. The back-button handler in onClick holds its three metadata checks in WXLOIGN, TABTABLOIGN and DYLOIGN, names that hide what they mean: true when the WeChat app id, TapTap client token or Douyin client key is empty.

The renamed helpers are getStringFromMetaData and getBooleanFromMetaData. Because they are shared, every caller has to move in step. LoginControl, LoginSelectDialog, ConnectSDK and the other callers need the new names, and I need to search the project for any remaining "FromMateData" call so nothing fails to compile. In checkOneKeyUseful I rename the local to appContext rather than dropping it and using the field. The field is the dialog's context, the method deliberately uses the application context, and I don't want to change which context the metadata and telephony lookups get. Once the shadowing is gone, the warning sentence in the javadoc can go too.

Several simplifications have identical behavior. removeCurrentPage ends with an else branch that only returns, at the end of a void method. getChildViewParams can return the new MATCH_PARENT LayoutParams directly. onAgreementClick and onPrivacyClick use an empty then-branch with the work in the else. Applying De Morgan gives "initialation != null && getInfo() != null", which keeps the short-circuit order, so getInfo() is still never called on a null initialation. When the type is PAGE_LOGIN_ACCOUNT, both arms of the getCan_normal_login() check set realtype to PAGE_ACCOUNT, so a single assignment is the same. The phone branch next to it really does depend on getCan_mobile_login() and stays as it is.

The one place that needs care is the button setup, where a later else-if on whitchPage == PAGE_PHONE_CODE sets the left button visibility from getCan_normal_reg(), hides the middle button and labels the right button "其他方式登录". I am removing it only because I expect the earlier part of that if/else-if chain already tests PAGE_PHONE_CODE, which would make this arm unreachable. Before deleting it I have to confirm that earlier arm exists and does what the phone page needs. If it does not, this branch is live and must stay. The shared block after the chain, which can override the middle button's visibility, is untouched either way.

In the back handler I rename the flags to noWeiXinAppId, noTabTabToken and noDouYinKey. They keep their polarity: in-dialog back navigation still runs only when all three are true, and otherwise back closes the dialog and opens the selector. The keys are still read again on each click. I leave the key names alone, including FENDATRO_TABTAB_CLIENT_TOKEN here and FENDATRO_TABTAB_CLIENT_ID during setup, because those strings must match the manifest. Odd identifiers such as defult_oenKey, whitchPage and initialation also stay for now, since renaming them would spread the change further.

There is no new behavior to test, so checks should pin the existing behavior down. checkOneKeyUseful should return true only when mobile data is on, airplane mode is off, at least one of the four app ids is set, the account cache is empty, and the device is not virtual. It should treat getVirtual() == 0 as virtual and a null emulator as not virtual. Agreement clicks should do nothing when initialation or its info is null. An account-type launch should land on PAGE_ACCOUNT whatever can_normal_login says. The phone-code page should show the same buttons as before, and back should navigate inside the dialog only when all three third-party keys are missing.